The publish-episode view model is out of step with the code around it. Its imports reach for session, repository, episode-details and helper types under names that no longer match where they live. It still calls Java-style getters and setters on the episode, station and update request, and it treats the session's user id as a field. The publish screen also needs the view model to start a publish for the current episode and schedule, returning observable progress, and to briefly show a "saved as draft" message before the screen closes. The screen should build, save edits and publish as before.

Right now the view model keeps the episode behind a nullable backing field. Setting it pushes the episode type into episodeType through getEpisodeTypeEnum(). Saving builds an UpdateEpisodeRequest by calling setTitle, setDescription, setEpisodeNumber and the other setters, with the user id read as session.userId. The publish time goes out in whole seconds by integer division, and null stays null. The button label depends on isPublished(), and isSpotifyDisabled reads session.getStation()?.isSpotifyDistributionEnabled(). None of these fit the collaborators any more. Session now lives in the session package and exposes userId() and currentStation(). EpisodeDetails lives in publishing. The episode and station models are reached through Kotlin properties. The single-letter packages in the imports are unclear, and I want each one pointed at a real type.

For most of the imports I change only the import line. The repository, the string resolver and the episode manager come in under import aliases using the names the class body already uses: EpisodeRepository, AnalyticsFeatureFlags and EpisodeSelector. That keeps the body and the constructor unchanged. Renaming every use would mean touching far more of the class for no behaviour change. I do still need to check that the aliased types offer the members this class calls on them.

The request builder becomes property assignments in the apply block. The new EpisodeDetails stores the episode and season numbers as NullableValue<Int?>?, so I unwrap them with ?.value when copying them into the request. This needs care. EpisodeDetails treats a null number as "not sent" and a NullableValue holding null as "clear the number". Once both are unwrapped to a plain null, the request may not tell them apart. I need to check how UpdateEpisodeRequest and its serializer handle a null number before I rely on this. The publishOn arithmetic stays the same: dividing by 1000 and keeping null as null.

The fragment is the other half of the work. It used to read scheduledTime, station, episodeTypeData, episodeId and a nested RequestBodyValues class. Now it calls updatePublishOn and publishOn, uses session.currentStation(), episodeType and getEpisodeId(), and builds EpisodeDetails. So the view model must expose publishOn and session to it. EpisodePublisher also changes to return LiveData<PublishingState>, so I add a publishEpisode(details) method. It hands this scope, the current episode, publishOn and the details straight to the publisher. For the draft case I add a snackbarMessage LiveData holding a string resource, which showSavedAsDraft sets to R.string.saved_as_draft. The screen can observe it and flash the message before closing.

There are a few edge cases. Reading episode before one is set still throws UninitializedPropertyAccessException. getEpisodeId() still force-unwraps a null id. A null isPublished still counts as unpublished and gives "publish now". isScheduled still returns false when publishOn is null. I keep all of these as they are. The sponsored-content calls only switch to session.userId().

Tests should check that saving sends the title, description and type, and that publishOn goes out as 90 for 90_500 and as null when unset. They should cover what actually reaches the request for a cleared number compared with an omitted one. They should check that setting the episode updates episodeType and that the button label follows the isPublished and future-date rules. Finally, they should check that publishEpisode forwards the current publishOn to the publisher, and that showSavedAsDraft sets the saved-as-draft resource on snackbarMessage.